Many names in the game's state and control code say something other than what they hold or do. The menu page is just called `mode`. The check for the promo screen reads as "is loaded". Level advancement is called a "checkpoint". The count of stored objects is a generic count. The shop's tab state is a "screen mode". The unlocked-entry test reads as "cell marked". Tests and readers are misled by these names. Every such name should describe its real meaning, and the game's behaviour should not change. The game-start tests should read in the same terms and pass as before.

The game-start tests drive the real game through taps and key presses, then wait on static state. They poll `GameState.mode == 0` to detect the main menu and `mode == 2` for the options page. `backToTheMainMenu` presses key -7 until `mode` returns to 0. The `yes` helper waits for the question's mode. The tests wait on `MenuController.isLoaded()` for "the promo screen". They call `GameFlow.updateCheckpoint(true)` and then assert that `levelIndex` became 1 and that the first reward was paid. They call `GameFlow.setCheckpoint(levelIndex + 1, false)` before a save and reload. In the shop they check `GameState.getCount(41, 0)` for a stored tree, `GameState.screenMode == 2` for the stored tab, and `MapController.isCellMarked(39, 0)` for the animals' tab.

Each test already explains what it means in its wait messages and comments, and those words contradict the identifiers. "isLoaded" is used only as "the promo screen is up". "Checkpoint" is plainly the zoo's level. "getCount" here means how many of a kind sit in the store. `screenMode` is the shop's mode, not a screen's. `mode` is the menu page. The game code beside them is no better. A field meant for camera movement is called `redrawNeeded`. The exit flag is `updateRequired`, the more-games flag is `hasContinue`, the XP bar bounds are `viewX`/`viewWidth`, and the pickup and counter sprites are `cameraA` through `cameraF`. A method that saves shop flags is `saveData`.

I'm renaming the declarations outright: `GameState.menuMode`, `MenuController.isPromoShown`, `GameFlow.updateLevel` and `setLevel`, `GameState.countStored`, `GameState.shopMode`, and `MapController.isEntryUnlocked`. The code offers the other route of keeping the old names and adding better-named aliases, or just writing comments at each use. Aliases would leave two names for one static. A reader would then still have to learn that they are the same, and the tests could drift onto either one. Since the fields are plain statics read and written from many places, a clean rename keeps one source of truth. The compiler finds every use I miss.

The edge cases are about keeping meaning exactly. `menuMode` must keep its values: 0 for the main menu, 2 for options, and the question's page in `yes`. The menu-loop guard stays "fewer than 5 presses while not 0". The `isPromoShown` rename has to cover both halves of the promo flow in `GameState`, the check and its handler, so that the update path still branches the same way. The level setter keeps its boolean second argument. I need to watch for comments that mention old method names, such as the drag-threshold note and the exit note that cite `GameLogic` methods. They should point at the renamed methods so the prose doesn't rot.

Besides this test file, the renames touch `GameState` and `GameFlow`, including its HUD label code, which now uses a number-format field rather than `scaleFactor`. `TalentTreeUtil` changes too, where the layout method builds the shop list and finds button cells. `MenuController`, `MapController`, `GameLogic` and `SoundHelper` probably need the same treatment. I still need to check every caller of each renamed symbol across the project, including any reflective or string-based access, though I expect none.

The tests themselves should pin down that nothing changed in behaviour. The assertions and waits keep their values: level index 1 after the update, coins raised by the first reward, the stored count going from 1 to 0, shop mode 2 with the item owned, and the promo screen closing without entering anything. If the whole suite compiles against the new names and these same expectations still hold, the rename has kept the game as it was.